The card presenters are written against card and image-loading types with unclear names (`a0`, `d_2`, and a chain like `e.c.a.b.d(context).i()` followed by `.y(...)` and `.x(...)`). That makes them hard to read and maintain. They should use the standard leanback card views and the normal Glide calls, with no change in behaviour.

`ItemCardPresenter` is also out of step with its sibling presenters. Its bind method and the `Channel2` image field it reads do not match theirs.

Today `ItemCardPresenter.createCard` builds an `a0` card, attaches a `ChannelDimFocusListener` and sets a `black_overlay` background. Its `onBindViewHolder(Channel2, d_2)` casts the view to `a0`, sets the tag and uses the name for both title and content. When `channelItem.image` is non-null, it switches the main image to `FIT_CENTER` and loads the image through the unclear builder chain. I'm moving to `ImageCardView` and `BaseCardView`, loading with `Glide.with(context).asBitmap()` followed by `load` and `into`, as the sibling presenters do.

`EventCardPresenter` extends the same `BaseEventPresenter` and overrides `bindItem`. So the method here is probably meant to be `bindItem` too, and as `onBindViewHolder` it likely doesn't override anything. The sibling also reads `Channel2.imageUrl`, so I read that field instead of `image`.

I'm not adding the placeholder and error drawables that `EventCardPresenter` uses, because the intent is a like-for-like conversion. When `imageUrl` is null, no request is started. The title, content, tag and `FIT_CENTER` scale type still get set.

Other things need to follow:
- `ChannelDimFocusListener` and the other focus listeners probably take the old card type, so they need a look.
- The base presenter generics have to move to `BaseCardView` as well.

A test should check that binding a `Channel2` sets the tag, title and content. It should check that a load is issued into the main image view only when `imageUrl` is present. It should also check that `createCard` returns an `ImageCardView` with the `black_overlay` background and the focus listener attached.